When the app downloads an update and the connection drops partway, nothing happens. The download progress dialog stays on screen with no error shown, and there is no way to try again. With a forced upgrade the user is stuck, because the app cannot be used until the update installs. After a failed download, the progress dialog should close, the user should see a "下载失败" toast, and the update prompt should come back so they can retry. This should also work when the forced upgrade was saved earlier and today's update check has already run.

Right now `MainActivity.onFailure` has an empty body. The download callback reports failures there, so a cut-off download does nothing visible. The progress dialog in `alertDialog` stays up, and the choice dialog the user tapped through is not shown again. For a forced upgrade that is a dead end. There is a second, quieter gap. On startup, when the database holds a stored forced-upgrade `VersionBean` with a version code above the installed one, the code calls `showChoiceDialog` with that local `version` but never assigns it to the `versionBean` field. The download progress display probably reads `versionBean`, so that field has to be set before the dialog is shown.

The fix for the first gap goes in `onFailure`. It dismisses `alertDialog` if it is not null, shows a "下载失败" toast through `ToastUtil`, and re-shows `dialog`, which is the update choice dialog. The re-show is guarded by `!isFinishing()` so a dialog is never shown on an activity that is finishing. Re-showing the existing dialog is simpler than building a fresh one through `showChoiceDialog`, because it keeps the same update button and the same version. I could retry the download automatically instead, but letting the user choose avoids looping on a flaky network. One thing I still need to check is that `dialog` is always non-null by the time a download can fail. It should be, since a download only starts from that dialog's button.

The other `onFailure` callers probably share the `action` parameter. I am not branching on it yet, so any failure through this listener leads to the same retry prompt. That is worth a look later.

For the test, I want a real interrupted download rather than a mocked failure. A loopback `ServerSocket` reads the request headers, replies with a `Content-Length` of 100000 and sends only "PK", then closes. The setup stores a type "1" forced `VersionBean` with `version_code` "2" and a URL pointing at that socket, along with `last_check_update_time` set to now, so only the stored-version path runs. The test clicks `btn_update`, captures the progress dialog, and waits for it to close. It then asserts that the progress dialog is not showing, that the latest toast is "下载失败", and that the original choice dialog is showing again.